Test helpers that reach a row in a RecyclerView repeat the same steps: scroll to a position, wait until the row is laid out, then fetch it. This logic is duplicated across test classes. It should live in one shared place, so fixes to row lookup apply everywhere. Also, the tapRow doc comment wrongly claims it returns a dialog.

In AppTest, tapRow calls scrollToPosition on the list. It then uses waitFor until the layout manager's findViewByPosition is non-null, and clicks the child with the given viewId. rowText in ListTabsTest runs the same scroll-and-wait sequence before reading text from the row. The duplication means any change to how we wait for a row, such as a timeout tweak, has to be made twice. tapRow's comment also says it returns a dialog, but the method is void.

I'll pull the scroll, wait and lookup into a static helper on AppTest that returns the row's View. tapRow then clicks on that view's child, and rowText passes it to text(). Returning the View keeps callers flexible, unlike taking a callback. A stale-view edge case remains as before, since the view is fetched right after the wait. Existing tab tests should keep passing unchanged, which shows the behavior is preserved.